The humeral head prosthesis panel builds its head size list using the bare number 2400 as the template identifier. Nothing explains what the number means, and it can silently drift from the template database's own definition. The panel should refer to the database's named identifier for humeral head sizes.

In HumeralHeadProsthesisPanel, the circumference row calls buildList with the literal 2400, along with the target panel and enableLists. That number is presumably the template database's identifier for humeral head sizes. As a bare literal it is opaque to anyone reading the panel. It also duplicates knowledge that belongs to the template database, so a renumbering there would leave this panel querying the wrong template without any error.

The template database package exposes TemplateConstants, and I mean to use its HUMHEAD_SIZE_ID and add the import. I prefer this to a private constant inside the panel, which would still be a second copy of the value. I still need to check that HUMHEAD_SIZE_ID actually holds 2400 so that behaviour doesn't change. The row-visibility logic stays the same. A test should confirm the head size list gets the same entries as before.